Two blocks in the world generation drop the wrong things when broken. Mesquite leaves broken by hand should sometimes drop a mesquite sapling, as tree leaves usually do, and nothing else. The oil vent, mined with a bronze pickaxe, should drop one piece of bituminous rock. With Silk Touch on that pickaxe it should drop the vent block itself. Without these drops, players cannot replant mesquite, and the vent gives no rock and cannot be picked up. Please fix the drops and add world tests that cover both cases.

The fix probably belongs in the loot definitions for the mesquite leaf block and the oil vent, which I still need to check and correct. It also needs tests in the world test class that break the real blocks through the `Host` harness and inspect the `ItemEntity`s left around the position with the existing `caido` helper. The test has to pin down what the player actually gets, not an internal table, because that is what matters in play.

For the leaves, one break proves nothing because the drop is random. So I place `HOJA_MEZQUITE` and break it 200 times at the same spot, then gather everything that fell. Two things must hold. Every dropped item is the `BROTE_DE_MEZQUITE` item, so no sticks or the leaf block itself slip through without shears. The total sapling count is strictly between 0 and 40. The lower bound proves the drop exists at all. The upper bound rules out a table that drops a sapling almost every time. A tight check against one exact chance would be flaky, so I keep a wide window, and a failure message prints the count.

For the vent I use two positions six blocks apart so the drops from the two breaks don't mix in the pickup area. The first break uses a plain `PICO_DE_BRONCE`. `breakBlock` must return true, which also checks that this pickaxe counts as the right tool, and the drops must be exactly one `ROCA_BITUMINOSA` item. The second break uses the original pickaxe stack with silk touch written into `DataComponents.ENCHANTMENTS` through `ItemEnchantments`, and the drops must be exactly the `RESPIRADERO_PETROLEO` item. I compare item lists rather than using `contains` so that any extra drop fails the test. I hold `pico.copy()` the first time so that adding the enchantment afterwards cannot reach back into the stack I already used.

This needs `Map`, `DataComponents` and `ItemEnchantments` imported. Other tests written alongside cover related drop behaviour elsewhere, such as a broken machine dropping itself exactly once. The loot data for both blocks still needs to be reviewed so that these assertions describe the intended behaviour.